The status mapping in the Windows IPC VPN controller copies `status` into a local `state` whose name clashes with the `state` field it then reads, so `state.state` reads awkwardly. Read the fields directly instead, leaving the resulting `VpnControllerState` unchanged, so the mapping is easier to follow.

After the early return for a reply without Status data, the method assigns `status` to a local `state` and builds `VpnControllerState` from it. The local adds nothing, and because the status object also has a field named `state`, the code ends up with `state.state`, which is confusing. I'll drop the local and read `status.state`, `status.activeTransport`, `status.safeErrorCode`, `status.trafficSessionId`, `status.rxBytes`, `status.txBytes` and `status.trafficAvailable` directly. The comment about failed replies that still carry Status data stays where it is, and so does the behaviour it describes: `lastError` is still empty when there is no `safeErrorCode`.

This is safe only if `status` still smart-casts to non-null after the earlier check, the same way the old alias relied on it. That is probably the case, but I should check that `status` is a local or stable `val`. The same cleanup of alias temporaries fits nearby spots: the reset action, the broker's `send` result, and the routing save's `markedReconnect`. The existing status-mapping tests should still pass without changes.